Cropping a photo from the camera or gallery in the label details screen opens the crop screen through a hand-built intent that names the cropper's activity by a string. That is fragile and skips the library's own launch setup. The crop screen should open the way the crop library expects, consistently with the other image screens.

Today both paths build the intent by hand with setClassName on "com.yalantis.ucrop.UCropActivity" and add EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. The camera path uses cameraUri and the gallery path uses sourceUri; both send request code 290. Elsewhere a comment explains this was done because ucrop 2.2.0 was built on the old support library. That workaround is probably no longer needed, so the string lookup now just avoids the library's builder and whatever extras it adds. I'll use UCrop.of(input, destination).getIntent(context) and keep calling the fragment's startActivityForResult. The tempting alternative is the builder's start(...), which the activity screen uses, but here it could send the result to the host activity instead of this fragment. The 290 branch and the later clearing of cameraUri stay as they are.

The same edit goes into the new-SKU dialog and the asset enquiry fragment, while the add-asset activity calls the builder's start(this, 290). A test should check that both sources launch UCropActivity with the right input and output URIs under code 290, and that the cropped result reaches the 290 branch.